When loading the schedule fails with an exception, the schedule redirect screen just logs it and stays open. It stays blank, and the back key does nothing there, so the user is stuck. The screen should close itself when no redirect happens. Also, the note on the MAC-formatting helper wrongly says empty input throws.

Right now the exception handler in getSchedule() only writes a Log.i message, so the activity keeps showing its blank screen. The back key is ignored on this screen, so the user has no way out. The clean fix is to call finish() in that catch block. The screen's only job is to redirect, and nothing is left to show once that fails. I prefer this to making the back key work again, because that is probably deliberate for the normal redirect flow and would still leave a useless blank view. I still need to check whether a partial redirect could already have started an activity before the exception. If so, finish() there is still harmless.

While I'm in this file, the comment on getForaMAC is wrong. Empty input gives "" and does not throw, and only odd-length input makes substring throw. I'll correct the comment. A test should force getSchedule() to throw and confirm the activity finishes.